When cancelling an order or booking fails or succeeds, the order-list and cancel flows show the result with a modal message dialog that has to be dismissed. These quick outcome notices should be lightweight and non-blocking, and should look the same across every cancel path.

Today, when the cancel callback fails, CancelOrderCallbackHandler.onFaild builds a MessageDialog2 with the order_list_msg_delete_order_failed string and shows it inside a try/catch that logs through MISACommon.logException. The same MessageDialog2 pattern sits in ProcessOrderCallback, CancelOrderFlowBusiness, the map-object order adapter and AllOrderCashierFragment for booking success, booking-not-success and delete-failed messages. The plan is to use ToastMessageDialog from the same view package instead. It is probably a drop-in replacement, since it takes the same context and string arguments and is shown with show().

In this handler that means changing one import and one constructor call, and leaving the try/catch and the callback logic alone. The other call sites have to move together, or the messages will look different depending on which path runs. Remaining MessageDialog2 uses elsewhere still need a look. A test should pin down that onFaild shows the delete-failed text without blocking, and that an exception while showing it is logged and not thrown.